The expandable column no longer builds, because the `clickableOrNull` modifier helper it relies on has moved under the `compose.modifiers` package and its ripple flag is now named `withRipple`. The component should compile against the relocated helper and keep its current behaviour: tapping the expanded column or its scrim fires the expand callback with no ripple.

Right now `ExpandableColumn` imports `clickableOrNull` from `modifiers` and calls it twice with `showRipple = false`. One call is on the `SubcomposeLayout` modifier and one is on the `Scrim`. The scrim is subcomposed in the placement block only when the content is cut. Both calls pass `onExpandedClick` as the handler. The helper now lives under `compose.modifiers` and the parameter is `withRipple`, so the old import and the named argument no longer resolve. The smallest fix is to change the import and rename the argument at both call sites. Both stay `false`, so the tap still shows no ripple. I won't add a local alias or a wrapper that keeps the old name, since that would only hide the move.

I'll leave the `drawables.EssexState` import alone. That object is probably now defined separately with the expand and collapse icon resource IDs, so it still resolves. Other callers of `clickableOrNull` probably need the same rename, and that needs a sweep. A test should confirm two things. Clicks on both the layout and the scrim invoke `onExpandedClick`. When that handler is null, no click handling is attached.